The question list fetch, like the other repository fetches in the app, wraps its flow in error handling through an unclearly named helper, `d_2`. That makes the intent hard to read. Rewrite it with the standard `catch` operator so it reads the same way across all fetch sites, keeping today's behaviour.

Right now `fetch` builds the question list flow with `i_2(QuestionListFlow(repository, request, null))`. It passes that, along with `ErrorEmitter(repository, null, 0)`, to `kotlinx.coroutines.flow.d_2`, then collects into `ResourceResultCollector`. The comment calls this wrapping with the repository's emitter. `ErrorEmitter` is passed in the position a catch handler would take, so `d_2` is probably acting as `catch` under a name that is unclear.

I'll import `kotlinx.coroutines.flow.catch` and chain `.catch(ErrorEmitter(repository, null, 0))` onto the `i_2` flow. The collector and its arguments stay exactly as they are. The same rewrite applies to the sibling lambdas, tasks and loaders, most of which drop their `d_2` imports. I still need to confirm that `ErrorEmitter` has the `FlowCollector.(Throwable) -> Unit` shape that `catch` expects. A test should check two things. First, an exception from `QuestionListFlow` reaches `ErrorEmitter` with code 0. Second, successful emissions still arrive at `ResourceResultCollector`.